The video view leaks native resources and can mark a video as ready when it isn't. The metadata retriever used to read a video's width and height is never released, even when reading the file fails. The Surface made for the TextureView is never freed, and the view tells the TextureView not to free its SurfaceTexture either, so each time the view is detached and reattached, more native memory is lost. And when the player fails to prepare a source, the view still reports the source as ready, so playback may be attempted on a broken player. All three should be fixed.

Right now, loading a location does two things. It creates a MediaMetadataRetriever, calls setDataSource, and parses the video width and height with Integer.parseInt to size the textureView. Then it resets the MediaPlayer (creating one if needed), sets the data source and calls the synchronous prepare(). The retriever is never released. If setDataSource throws, or a metadata key comes back null and parseInt fails, the retriever is simply abandoned and keeps its native state until finalization.

I'll wrap the metadata reads in try/finally and release the retriever in the finally block. The release call gets its own catch, so a failure during cleanup can't hide the original exception. The width and height become locals declared before the try. An exception from setDataSource or parseInt still propagates to the caller as it does today, so callers see the same failure, just without the leak.

The second problem is sourceReady. It is set to true unconditionally after the player's try block. The catch handling around prepare() still needs a look, but execution probably continues past it on failure. That means a player that failed to prepare is flagged as ready, and playIfReady could call start on it once the surface is up. I'll track a local prepared flag, set it right after prepare() returns, and assign sourceReady from it. This is better than setting sourceReady inside the try, because it also puts the flag back to false when a reload fails after an earlier success, instead of leaving a stale true.

The third problem is the surface. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local, and hands it to the player. onSurfaceTextureDestroyed only clears surfaceReady and returns false, which leaves releasing the SurfaceTexture to the app, and nothing ever releases it. I'll keep the Surface in a field. On destroy I'll detach it from the player with setSurface(null) before releasing it, so the player never renders into a released surface. Then I'll clear the field and return true so the TextureView frees the SurfaceTexture itself. I could instead return false and release the SurfaceTexture manually, but nothing here reuses the texture across attachments, so letting TextureView own that cleanup is simpler. Because onSurfaceTextureAvailable recreates the Surface on each new texture, a view that is detached and reattached gets a fresh surface every time.

Edge cases: destroy can fire when mediaPlayer was never created or the surface is already null, so both get null checks. If the player was released elsewhere before the texture is destroyed, calling setSurface(null) on it could throw. That release path probably needs checking to make sure it also nulls mediaPlayer. No other methods need to change for this.

Tests should pin down four things. The retriever is released when setDataSource throws and when metadata is missing. sourceReady stays false when prepare() fails, so playIfReady never starts playback. A failed reload after a successful one clears sourceReady. After onSurfaceTextureDestroyed, the player has no surface, the Surface is released, and the method returns true.